The insert-from-list transaction in the defaults package is hard to read and maintain. It implements a callback type and calls a storage method whose single-letter names (at.a, a, b) say nothing about what they do. It still uses the old AppEntry and StoredApp model names. It should read as an ordinary Realm transaction built on the current launcher item and record models, and behave as it does today.

Today InsertAppListTransaction implements at.a, and its callback a receives an at. It casts the raw items list to List<AppEntry> and skips null entries. It wraps each remaining entry in a StoredApp and hands it to owner.realm.b, ignoring the realm argument. Its comment contrasts b with the a used by InsertAllAppsTransaction, and InsertAppTransaction uses c. It is unclear from the names alone what separates the three. I need to confirm that b is the upsert path before settling every insert on insertOrUpdate.

I am moving the sibling transactions to Realm.Transaction, execute, LauncherItem and LauncherRecord at the same time, so this class follows the same pattern. The null filter stays, and so does the unchecked cast: a non-LauncherItem element still throws ClassCastException. The comment loses its note about b against a, because the siblings now share one call. Writing through owner.realm and not the callback argument also stays as it is. A test should pin down three things. Null entries are skipped. Each non-null item becomes a LauncherRecord. Inserting an item already present updates it rather than adding a duplicate.